In LockContinuation.tryAcquire, the claim on a request goes through a raw-typed local copy of the shared field updater. That costs an unchecked-call warning and an extra import and makes the simple "first caller wins" check harder to read. The method should behave exactly as it does now, without the noise.

Today tryAcquire copies AbstractLockRequest.UPDATER into a local declared as a raw AtomicIntegerFieldUpdater. It then calls compareAndSet(this, 0, 1) on that local, so only the first caller moves the state from 0 to 1 and everyone else gets false. The raw type is what produces the unchecked warning, and the local adds nothing: it is the same shared updater. The raw local is also the only reason the import is there.

I will call compareAndSet on AbstractLockRequest.UPDATER directly and drop the import. Whether the warning fully goes away depends on how UPDATER itself is declared, which I still need to check in AbstractLockRequest. The state transitions stay as they are, including the state remaining at 1 when acquire later yields null. A test should pin down that a second tryAcquire on the same request returns false, and that a failed acquire does not reset the state to 0.